When saving an address fails, for example setting as default an address that another device has already deleted, the app gives no sign of it. It behaves exactly as on success. The user should see the server's reason, and the list should then show what the server actually kept.

In `NewsAddressPresenter`, the `onFailed` handler for `savaAddress` only calls `mView.savaAddress()`, which is the same call that success makes. The view gets no arguments and cannot tell the two outcomes apart. The contract's doc even says success is reported only by the call itself. So a failed save is silent. Changing the view signature to carry an error would ripple into every implementer. A smaller route is to use the view's existing `showToast` for the message, built from `ErrorFactory.loadErrorFrom(e).getMessage()`, and then still call `savaAddress()` so the screen reloads as it does on success. The reload matters because it removes a stale row that was deleted elsewhere. Both calls stay inside the `isAttach()` guard, and I'll add braces so the guard covers both.

The contract's Javadoc has to say the method is also called after a failure, with `showToast` coming first. A test should insert an address, open `ChooseAddressActivity`, and delete the address on the backend. It should then tick the address's checkbox and assert two things: the last toast reads "地址不存在", and the row no longer appears in the list.